The same four-line "replace the no-data placeholder" logic is copied into many list screens. These include TiaoZhengJiLuActivity, the notice, log and approval screens, and others. Each screen removes any old tagged view and adds the new centered TextView. This duplication makes the behavior easy to get wrong or to drift between screens. All these screens should share one implementation and keep behaving exactly as they do now.

In TiaoZhengJiLuActivity, when a query comes back empty, the code builds a centered RelativeLayout.LayoutParams. It then looks in rllCnt for a view tagged "noData" and removes it if found. Next it tags tvNoData with "noData" and adds it to rllCnt. The tag is what stops repeated empty results from stacking several placeholders. The same block sits almost word for word in NoticeActivity, LogDateFragment, LogNameFragment, NoticeType_F, Approvaled_F, WaitApproval_F and others. So any fix to it would have to be made everywhere.

I'll move the block into a static helper, UIUtil.showNoData(container, view, params), in the utils package. Each call site then becomes one line. I'm leaving the TextView setup and layout params with each caller, because those vary slightly between screens. One caller, for example, adds the CENTER_IN_PARENT rule with RelativeLayout.TRUE. The helper has to keep the exact tag string and keep the remove-then-add order. A test should show that calling it twice leaves a single "noData" child. Every file that now uses the helper needs the UIUtil import.